Click throttling on the note page's delete icon, and on many other screens, goes through an opaque helper, `d.i.b.d.i_2.c`, whose purpose is unclear from its name. Readers can't easily tell these are debounced view-click streams. The call sites should state plainly what they observe, with throttling and lifecycle behaviour unchanged.

Here, `i_2.c(ivDeleteNote)` produces a stream of click events. That stream is throttled with `throttleFirst` at 500 milliseconds and bound to the lifecycle through `v.a((h_2) this)`. It then opens the delete-confirmation flow. The other pages use the same pattern, some with the fully qualified `d.i.b.d.i_2.c`. The name says nothing, so every reader has to look it up. I'm replacing it with `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which names the intent. I also swap the import here, as in `TimeShareValueFragment`. The throttle window, the lifecycle compose and the subscriber body stay as they are.

I'm not wrapping this in a new local helper, because that would only move the naming problem somewhere else. I'm also not rewriting the calls as plain listeners, because that would drop the throttling and lifecycle binding. I still need to check that the rxbinding2 dependency is on the classpath and that its `clicks` emits a type the existing subscribers accept. Other files not yet touched probably need the same edit. A test should confirm that two taps within 500 ms trigger the delete prompt only once.